The dialog that HomeFragmentClickHandler builds finds its child views through the library helper ViewBindings.findChildViewById. Other screens in the app, such as the clock customization fragments and the habit-alarm onboarding, are being moved to one shared in-house view lookup helper. This handler should use that same helper, so that view lookup works the same way across the app. The dialog should look and behave exactly as it does today.

Right now the handler inflates a dialog layout and checks its required children one by one: a cancel TextView, a confirm TextView, a LinearLayout, a LottieAnimationView and two more TextViews. Each lookup calls ViewBindings.findChildViewById(dialogView, id). Before each lookup, missingId is set to the id about to be searched, so on failure it names the first absent view. After that the root is cast to ConstraintLayout. The wider effort is to route all these lookups through ViewFinder. The helper takes the id first and the view second, so every call needs its arguments swapped, not just a new class name. I considered keeping ViewBindings here and only converting the other screens, but that would leave this file as the odd one out, which is exactly what the effort is meant to remove.

The behaviour has to stay the same. The order of the lookups, the missingId bookkeeping, the null checks and the ConstraintLayout cast all stay as they are. I need to add the import for ViewFinder. I also need to check two things: that ViewFinder.findChildViewById returns null for a missing view just as ViewBindings does, and whether the ViewBindings import is still used anywhere in this file. A test should inflate the dialog layout and confirm that the cancel and confirm buttons resolve. It should also confirm that a layout missing one of the six ids still names that first missing id when it fails.